The navigation drawer in MainActivity adds its "share with friends" and "sign out" items by passing bare zeros for group and order. The zeros hide what they mean. The calls should state plainly that these items have no group and no particular order, and the drawer should behave as it does now.

Right now the drawer's NavigationView inflates R.menu.main_menu and then calls menu.add(0, id, 0, title) twice, once for ITEM_SHARE_WITH_FRIENDS and once for ITEM_SIGN_OUT. The first and third arguments are the group id and the order, and a reader has to remember the signature of Menu.add to know that the zeros mean "none". The same kind of cleanup is going into the profile screen, where literal tags 1 to 6 are being replaced by named constants. I want this file to read just as clearly.

The framework already provides Menu.NONE, whose value is 0, so I will import android.view.Menu and use that constant. I don't need a new constant of my own, and behavior doesn't change at all: the ids, titles and order are the same, and the click listener still passes itemId as a Long to onDrawMenuItemClick. No test needs to change. At most, a check could confirm that both items still appear after the inflated menu and still route their ids correctly.